The watch face's hour text grows every time the drawing surface changes, for example after a resize or on return to the face, because each change scales the size further. The size should depend only on the current surface. The background images should also be scaled to the surface height, not its width.

In onSurfaceChanged, the hour sizes come from multiplying SIZE_HOUR_ELFIQUE and SIZE_HOUR_NORMAL by a width-dependent factor, such as 8.5 when mWidth is at least 460. The factor is applied to the field's current value, not to the 13 and 5.05 starting values. The first call at width 400 gives 100 and 38 after truncation. Every later call multiplies again, so the text keeps getting bigger. I will reset both fields to 13 and 5.05 just before the width checks, so every branch starts from the same base. I could instead keep the bases in separate constants and derive the sizes from those. Resetting in place is smaller, though, and leaves every branch body and any other reader of these fields untouched. The comment has to change so it no longer describes the compounding.

Separately, scaleBitmaps is currently passed mWidth for the background set. I will pass mHeight instead. On a non-square surface this gives a different bitmap size. The indices that pick mMinHand and mHrHand out of mBackgroundBitmap stay the same.

A test should call onSurfaceChanged twice at width 400 and check that the text sizes are 100 and 38 both times. It should also switch between widths on either side of 460 to confirm no size carries over from the earlier surface.